The sticker and template list fragments stop refreshing when effect materials change, because the material-update event they listen for is now a different type. They should reload their lists, including downloaded flags, whenever a material update is announced.

StickerListFragment and TemplateListFragment each have an onEffectMaterialUpdate handler. It is annotated with @Subscribe on ThreadMode.MAIN and calls pullData(). The handler's parameter type, EffectMaterialUpdateEvent, is what the event bus uses to route events to it. The update event now lives as Placeholder in com.renvozo.diy.app.main.a, and its name is unclear. If the handlers keep the old type, they probably never match what is posted, so the lists quietly go stale. I will change only the import and the parameter type in both fragments. The thread mode and the pullData() call stay the same.

I do not want to keep both types or add a bridge. One event type for every poster and subscriber keeps the routing unambiguous. I still need to check that every poster really sends Placeholder and that no other subscriber still expects the old class. A test should post a Placeholder on the bus while each fragment is registered and confirm that pullData() runs on the main thread.